Fonts placed in the editor's own font folder never appear in the font list. The folder path is built without a separator after the app's external files directory, so the editor looks in the wrong place. Fonts sitting in that folder should be listed.

The editor builds its fonts path by appending "fonts/SimpleFonts" straight onto getExternalFilesDir(null). That directory string has no trailing slash, so the result ends up as a sibling of the files directory instead of a folder inside it. The first-run copy of the bundled assets fills that wrong folder, and a font a user drops into the proper fonts/SimpleFonts folder under the files directory is never seen. The fix is to insert the missing "/" in EditorActivity. I'm not switching to File(parent, child) because the string is used directly in the existing mkdirs and copy calls, and a one-character change keeps that code as it is.

One edge case: if the correct folder already exists, mkdirs returns false, so the bundled fonts are not copied into it. A test should pin that a font already present is listed. It creates fonts/SimpleFonts/Own.ttf under the files directory by copying DejaVuSerif.ttf, opens the editor, and checks that fontFileNames contains "Own.ttf".